In the WFS info parameter panel, typing into the base table or geometry text fields marks the panel as modified even when those fields are read-only and no text changes. This wrongly signals unsaved edits. Keystrokes should only flag the panel modified when the field is actually editable.

Right now both key listeners, the one on basetableTxt and the one on geomTxt, set modified to true and call fireStateChanged on every keyTyped event. The comment above them even says so: the field is not editable, so keystrokes change nothing, yet the panel still gets marked modified. That is the bug. Whoever listens for state changes gets a false "dirty" signal just because the user pressed a key in a read-only field.

The smallest fix is to check each field's isEditable() inside keyTyped and only set modified and fire the event when it returns true. I prefer this to removing the listeners. If some code path makes the fields editable later, real typing should still count. I'll also update the comment to match the new behavior. A test should send a typed key to each field while it is non-editable and confirm that modified stays false and no change event fires. It should then make the field editable and confirm that a typed key does mark the panel modified.